The update-checking delegate callback is misspelled as reportProgess. Its parameter names also disagree between the interface and its implementers. The interface says "percent, rate", but callers pass bytes read and a total size. I want consistent, correctly spelled names so the progress API reads truthfully. I also want unused leftovers cleaned out of the main app class.

Aer implements IEscapersCheckForUpdatesDelegate with an empty reportProgess(bytesRead, oftotal) override. The interface declares the method as reportProgess(long percent, long rate). EscapersCheckForUpdates actually calls it with a running byte count and the download size, and AerCheckForUpdates divides by the second argument to fill the progress bar. So the interface names mislead, and the typo spreads to every implementer. I'm renaming the method to reportProgress with bytesRead and total in the interface. Every implementer and caller has to move together, or the @Override annotations stop compiling. That means Aer, AerCheckForUpdates, EscapersCheckForUpdates and the test double in AerCheckForUpdatesTest. The test double can keep oftotal as its parameter name, since only the method name must match.

While in Aer, I'm dropping the AnchorPane rootGroup local, which is never used, along with its import. I'm also tidying a few local names in EscapersCheckForUpdates that don't change behaviour. The test should pin that the fake delegate records the exact bytesRead and total passed through reportProgress during a download.